The verification calculation reads its liveness and face-match thresholds through MMCVHelper field names that no longer match the helper's current threshold fields (other files in the same effort also move the fragment to a renamed camera controller and timeout field). The liveness gate and the per-frame similarity check in VerifyCalculator should read the helper's current thresholds, so that verification keeps deciding pass and fail against the configured values.

Today VerifyCalculator pools the live and detect frame lists into a liveness ratio. It compares that ratio against MMCVHelper.livenessThreshold and returns -3 with "E3" when the ratio falls below it. In both comparison loops, the main one and the fallback one, a frame counts toward successCount only when its headCompareVal is strictly greater than MMCVHelper.similarityThreshold. These names point at fields the helper no longer exposes in that form. I take the liveness gate to map to qualityThreshold and the per-frame match to matchThreshold. This is the smallest correct fix: repoint the references and do not rebuild the constants locally. That keeps the values configured in one place alongside the other renamed MMCVHelper fields the fragment now uses. I also update the comment describing the liveness comparison so it names the right field.

The comparison operators stay as they are: strict less-than for liveness, strict greater-than for similarity. The 0.8 success ratio check also stays unchanged. I should still check that qualityThreshold's scale suits a 0–1 liveness ratio and that matchThreshold's scale matches the CompareFeatures output. A test should pin ratios exactly at each threshold: a liveness ratio equal to the threshold passes, and a compare value equal to the threshold does not count as a success.